FileRiskResponseData is annotated with an unresolved `@Serializable2`. Several other wire DTOs in the same package use similarly unknown names. They need to use the real kotlinx.serialization annotation and the standard types, so the classes compile and decode file-risk replies as documented, with absent fields becoming null.

Right now FileRiskResponseData carries `@Serializable2`. Nothing in the file's imports resolves it, so the class doesn't compile against kotlinx.serialization. Its hand-written serializer body probably also uses types that aren't imported yet. The import list already pulls in GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and BuiltinSerializersKt. It has no Decoder, no SerializationConstructorMarker and no StringSerializer, and the deserialize path and the synthetic constructor probably reference all three. I still need to check the body to confirm that. My fix is to switch the annotation to `kotlinx.serialization.Serializable` and add those imports, rather than declaring some local `Serializable2` alias, because the sibling DTOs are being moved onto the real library types too. Examples are ProjectDeviceRes, KukuPushConnectedData, the `@TypeBinding`/ChildSerializersProvider case, and the LazyValue-to-Lazy switch.

What a test should pin down: decode a reply with every field missing and check that each field comes back null. Also check that a round trip through the serializer keeps any present values.